The static field on AppController that scenes use to reach the renderer is called viewManager. The name is misleading: the object owns the render pipeline (current screen side, screen size, density) and creates sprites and shapes. It does not manage views in the UI sense. Readers keep confusing it with the Android view or web-view code that lives next to it in scenes like the maintenance screen. The field should carry a name that says it is the graphics renderer, and every scene should refer to it by that name. Scene behaviour must stay exactly the same.

Across DeckSelectScene and the other menu scenes, every renderer access goes through AppController.viewManager. The uses fall into two groups. One is calling addSprite with a new AnimationAsset, or addShape with a new TextRenderer2, when a scene builds its widgets. The other is reading pipeline.currentSide() to pick a layout, for example in setupButtons, in the slide-in completion branch, on the first ready update, and in onViewRotationEnd. MaintenanceScene also reads pipeline.getScreenSize() and pipeline.getDensity() to place its web view. All of these treat the object as the graphics renderer, so the name viewManager does not describe it.

The fix is a rename of the field to graphicRenderer, with every reference updated. I am renaming the existing field rather than adding a second alias. Two names pointing at one object would leave the confusion half in place and invite new code to keep using the old one. A full rename also means the compiler finds any call site I miss, because viewManager stops resolving once the declaration changes.

In DeckSelectScene, the sprite and text box creation in createWidgets and the four layout calls that read currentSide() are the only references I know of. The same mechanical swap applies to MultiHomeScene, MatchingScene, MaintenanceScene, RuleSettingScene and whatever other scenes reference the field. MatchingScene's orientation lock and RuleSettingScene's switch on currentSide() read the pipeline directly, so they are included. The declaration in AppController and the place where it is assigned need to change too. I should also grep for the name in comments and in any reflection or string lookups, though I would be surprised to find any.

Nothing in the calls themselves changes. The arguments, the cast to AnimationAsset and the order of initialisation all stay as they are, so the only risk is a missed reference, and the build catches that. For tests, a full compile is the main check. After that, a smoke run through deck select, rotation and the maintenance web view placement should confirm that layouts still follow pipeline.currentSide() the same way as before.